The generated video DAO implementation uses meaningless parameter names such as str, str2, j and j2. Anyone reading or debugging these queries has to match each positional placeholder to its column by hand to tell the host from the camera, or the start of a time range from its end. The comments even talk about "j" and "j2". I want the parameters of the video queries and the batch update to say what they hold: the gateway (host) UUID, the camera UUID, and the start and end of the time range. Behaviour must not change.

Each query method binds its arguments by position. In countInTimeRange, getVideoIds, getVideosInTimeRange and updateVideos the first string goes to host_uuid and the second to camera_uuid. Where a range exists, the two longs go to the lower and upper bounds of upload_at BETWEEN ? AND ?. getLatestByCamera and getVideosByCamera take a single string that is bound to camera_uuid. With names like str, str2, j and j2, the only way to know which value is which is to count placeholders in the SQL string. That is easy to get wrong, especially in methods that take two strings of the same type next to each other. The comments on countInTimeRange make it worse because they explain BETWEEN in terms of "j" and "j2".

The fix is purely a rename. The host UUID becomes gatewayUuid, since the caller thinks of the host as a gateway. The camera UUID becomes cameraUuid, and the range bounds become startTime and endTime. getLatestByCamera gets uuid for its single argument. I could have pushed the names up into the abstract VideoDao, or added wrapper types for the two UUIDs so the compiler catches swaps. Wrapper types would ripple through every caller and through Room's binding code for a file that is otherwise mechanical. Renaming locals in an override changes no signature the JVM cares about, so this is the lowest-risk way to make the file readable. I leave the SQL strings, bind indexes and control flow exactly as they are.

The behaviour has to stay identical, so I keep every null branch where it already exists. A null gateway or camera UUID is still bound as NULL, and `= NULL` still matches nothing. The BETWEEN semantics do not change either. Both ends stay inclusive, so with startTime = 100 and endTime = 200 the rows at 100 and 200 both count, and startTime greater than endTime still yields zero rows. I reword the comment on countInTimeRange to use the new names and keep its meaning. getVideosInTimeRange binds gatewayUuid and cameraUuid with no null check, as it does now. Whether that should change is a separate question from this rename, and I do not alter it here.

updateVideos forwards its arguments to VideoQueryInvoker positionally, as this, host, camera, list. I keep that order. The constructor's own parameter names probably deserve the same treatment, but nothing about the call requires it. LiveData invalidation on the whole video table and the CancellationSignal handling are untouched.

Beyond this file, I should check whether any Kotlin caller uses named arguments against VideoDao. Named arguments resolve against the abstract declaration, not this implementation, so they should be unaffected. It is still worth confirming that the abstract names read consistently with the new ones. I also need to check the parameter names in the abstract declarations. If they differ from the new ones, the mismatch could be confusing even though it compiles.

A test should pin down the argument order now that the names claim it. Insert rows for two hosts and two cameras, then call countInTimeRange and getVideoIds with a specific gateway and camera. Assert that only the matching rows come back, and that swapping the two UUIDs returns nothing. For the range, rows exactly at startTime and at endTime should both be counted, and an inverted range should give 0. getLatestByCamera should return the row with the greatest upload_at for that camera. These should pass before and after the rename, which is the point: they prove the renamed parameters still feed the right placeholders.